The ad code is hard to read because of its names. The singleton accessor is called getmNativeManagerInstance, which puts a field prefix into a method name. The Facebook ad setter is setmCurrentNativeAd. Locals have names like adViewBases, newNativeAdBase1 and nowUpdateTime, and ad types are raw 1 and 2. This is a cleanup with no change in behaviour: the accessor, setter and locals should get plain names, and ad-type switches should use the manager's named types.

Right now NativeAdViewLayout reaches the manager through NativeAdViewManager.getmNativeManagerInstance() in both reloadAd and loadAndBindView. In loadAndBindView the returned ad sits in a local called adViewBases. That plural is misleading, because it holds a single NativeAdBase. The method binds it only if it is non-null, is not already mCurrentAdViewBase, and isLoadSuccess() is true. It creates the layout first if mCurrentAdViewBaseLayout is null.

I'm renaming the static accessor to getInstance(). I could keep the old name as a deprecated alias, but that leaves two entry points for the same singleton. The callers probably number only a few, such as this layout and the application's init call, so updating every caller is cleaner. The local becomes nativeAd. The bind logic stays exactly as it is: the same null and identity check, the same isLoadSuccess gate, and the same lazy createAndBindView. Renaming a local cannot change behaviour.

Other files need the same treatment. FbNativeAd.setmCurrentNativeAd becomes setNativeAd, and its javadoc references and the CompositeAd caller move with it. The switch cases on 1 and 2 should use NativeAdViewManager.LOADFACEBOOK and LOADBAIDU, which only works if those are compile-time constants. The raw Iterator in CompositeAd.updateAdsUI becomes a generic one. Some locals in the manager get clearer names. Nothing is meant to change at runtime, so the test to pin down is simply that the project compiles with no remaining reference to the old accessor or setter. A smoke check that ads still bind and reload the same way would confirm the rename kept behaviour intact.